In a time zone behind UTC, picking a date in the custom date picker gives the previous day. A schedule's start date should be the exact day the user tapped in any device zone. The field's border should also follow the field's shape instead of always being round.

Right now CustomDatePicker converts state.selectedDateMillis to a LocalDate by reading the instant in ZoneId.systemDefault(). The Material picker reports the chosen day as that day's midnight in UTC. In a zone west of UTC, such as America/Los_Angeles, that instant is still the previous evening locally, so the date comes out one day early. The fix is to read the millis at ZoneOffset.UTC. That gives back the same calendar date the picker meant, whatever the device zone. I'm not adding a local offset correction, because UTC is the frame the picker already works in. The null fallback to LocalDate.now() stays as it is.

Separately, the border is hardcoded to CircleShape while clip uses shape, so the two disagree when a caller passes something else. The border should use shape too, and the sibling components get the same fix. The schedule test should pin the default zone to one behind UTC, restore it afterwards, and assert that the saved startDate equals LocalDate.now().